The NFC tag reading code and related activities use local names that hide what they hold. In the NFC read path, the tag's data payload sits in a variable called `imsi`, although it is not an IMSI, and the NDEF records use names like `_lneDomain`. Similar vague names (`tempTag`, `mRetryCnt4Location`, `s`, `arg0`) appear elsewhere. We want names that say what each value is, so the tag flow can be read and reviewed, with no change in behavior.

In `NFCReadActivity`, the first NDEF message's records at index 0, 1 and 2 are read as domain, type and data. The data payload is decoded as UTF-8 into `imsi`, cut from the first 's', trimmed, and passed to `doProcess` if it is longer than 9 characters. The name `imsi` suggests a subscriber identity, which misleads anyone reading it. I will rename it to `tagText`, and the record variables to `domainRecord`, `typeRecord` and `dataRecord`. `tagText` matches what `TagReadActivityBase.doProcess` receives, so I will rename that parameter from `tempTag` to `tagText` too. Inside it, the tag text is used by the delayed retry runnable, the `TagInfo` constructor and the `{nfcValue}` URL replacement.

This is a rename only. Every statement keeps its logic: the `substring`/`indexOf` call, the `trim`, and the length check before `doProcess`. Alongside it, I will rename `mRetryCnt4Location` to `mLocationRetryCount`, and replace `TagReadActivityBase.this` with `this` where the code is not inside an inner class. In `WebViewActivity`, `s` becomes `url` and `arg0` becomes `animation`. `width` becomes `size`, because it is used for both dimensions of the bar. I need to catch every reference, especially the one inside the anonymous `Runnable`, so the build is the main check. A test should confirm that a given tag payload still produces the same `doProcess` argument and the same resulting URL.